When a zombie dies on the client, it is supposed to fall apart into separate body-part entities. Those parts have no renderer registered in the client, so the dismemberment effect can't be drawn. Every part spawned on death should render properly alongside the existing corpse and zombie visuals.

ClientEventSubscriber registers entity renderers through RenderingRegistry.registerEntityRenderingHandler: RenderZZombie for EntityZZombie, RenderBullet for EntityBullet, and CorpseRenderer for EntityLootableBody. The client death code adds an EntityPart class and a RenderPart renderer in the client.death package, but nothing maps the one to the other. The parts a dying zombie drops into the client world are therefore probably drawn with a fallback render, or not at all. The fix is one more registration in the same block, mapping EntityPart to RenderPart::new through the factory form that RenderZZombie and CorpseRenderer use. That form is preferable to the direct instance used for bullets, because the factory gets the render manager.

A test needs to kill a zombie in the client world and pin down three things: it drops six parts, their PartType values are as expected, and the render manager resolves each part to an instance of RenderPart. Whether EntityPart also needs registering as an entity type is still to check.